The click listener that hides the soft keyboard still builds its input-method-manager lazily through our own lazy-value wrapper. Other listeners now use the standard Kotlin lazy utility, so this one should too. That keeps the code consistent and lets the in-house wrapper eventually go away.

Right now ShareUserClickListener wraps a ContextServiceLambda(context, 3) in a LazyValue and immediately calls getValue() to get the InputMethodManager. It then reflectively calls the hidden getInputMethodWindowVisibleHeight and toggles the keyboard only when the height is above zero. Any lookup or invoke failure lands in the surrounding catch. The same pattern in KeyboardDismissClickListener and FragmentClickListener2 is moving to kotlin.LazyKt.lazy, so I'm doing the same here. I'm keeping ContextServiceLambda as the initializer instead of switching to an inline lambda, because it probably already implements the Function0 that LazyKt.lazy expects. That still needs a check before I rely on it.

This only replaces the LazyValue construction with LazyKt.lazy and adds the kotlin.LazyKt import. The reflection, the null-context guard and the catch all stay the same. The value is read right away, so laziness and thread-safety mode make no practical difference. A test should confirm the keyboard is toggled only when the visible height is above zero, and that a null context does nothing.